In the driver connect screen, conversations waiting for a refresh are dropped from the pending queue before the update request is sent. If that request fails, or if saving the result locally throws, those conversations are never refreshed and stay stale until something queues them again. They should go back into the pending set so a later pass retries them, without creating duplicate entries.

The update method returns early when conversationIds is empty. Otherwise it takes each id out of toBeUpdatedIds, casting to Integer so remove(Object) is called rather than remove by index, and then fires the request. The success callback writes to Realm inside a try/catch whose catch only prints the stack trace, and the error callback is an empty lambda. The existing comment even says a failed request does not put the ids back, so a network error or a failed Realm write loses them for good.

I'll add a small helper that puts each id back into toBeUpdatedIds only when it isn't already there, since the same id may have been queued again while the request was running. The error callback calls it directly. The catch block probably runs off the main thread, so I'll go through CommonUtils.runOnUiThread there rather than touching the list from the background; how that helper behaves still needs a check. The comment has to be updated too. A test should fail the request and check the ids are back in the queue exactly once, do the same for a throwing write, and confirm that success leaves them out.